An "own N items" quest task that names no particular item currently counts every cell on the home board, including cells that hold nothing and the empty lot. Progress comes out too high, so quests can complete early. Only real items should count.

In QuestManager.cellCount, an itemId of 0 means "any item". When it is 0, the condition passes for every cell from gc.board.getCells() without looking at the cell's contents. The count is therefore the number of cells, not the number of items. That includes cells whose getItem() is null and the empty lot, which the code treats as item 2. For a specific itemId, the item != null guard already applies, so only the any-item branch is wrong.

I'll put item != null in front of the whole check. In the any-item case I'll also reject cells whose cell.itemId is 2. Matching by id or by getUnrotatedItemId stays as it is for named items. The test sets a quest task's criteria to null and its value to 6 on a board that has 5 items beside its empty lot. After opening the quest, it asserts that progressForTask gives 5 and the quest is not completed.